When the server decrypts a client's RSA pre-master secret, the two version bytes it checks against are held in variables whose names suggest an SSL version and a TLS version. They are really the major and minor bytes of the client version. The names and casts should say that clearly, with no change in behaviour.

Right now the code takes `pendingParams.clientVersion` and splits it into its high byte and its low byte. Each byte goes through a `(byte)` cast and then a `(short)` cast. The two values are then compared with `premasterSecret[0]` and `premasterSecret[1]`, and a mismatch makes the code fall back to a random pre-master secret. The names `sslVersionWithoutFlags` and `tlsVersionWithoutFlags` are misleading: both bytes belong to one protocol version value, so major and minor is what they mean. I rename them to `majorVersion` and `minorVersion`.

I also drop the outer `(short)` cast. A byte widens to short without it, so the value is the same. The `(byte)` cast has to stay. `premasterSecret` holds signed bytes, and both sides are promoted to int before the comparison. Narrowing through byte keeps the sign the same on both sides, which matters for bytes of 128 and above. I keep the type as short so the change stays small. Existing RSA key-exchange tests should still pass. A test that sends a mismatched version in the pre-master secret and checks that the random fallback still happens would pin the behaviour down.